When a red packet's ticket record has no amount, the red packet detail screen breaks instead of rendering. It should treat a missing amount the same as a zero amount and show the claimed-out label (已领完), so users still see the packet's details.

In ReadPacketDetailActivity, for flags that fall through to the amount check, the code calls map.get("amount").toString() and parses it as a double. When the ticket row lacks an "amount" key, map.get returns null and toString throws a NullPointerException, so the screen never renders. The existing comment already says a value of zero or below gets the claimed-out label and hides the balance link. A missing amount means the same thing to the user, so the fix is to guard for null before parsing and let that case fall into the existing else branch. I am not adding a separate branch or a default value. That keeps one place deciding the label. A non-numeric string would still fail to parse, and this fix does not address that.

The test starts from the Me tab and removes "amount" from usertickets row 9001. It then opens ReadPacketDetailActivity with ticketid 9001. It waits for the title to read 幸福家园物业, which proves the screen loaded, and then asserts that txt_money reads 已领完.